The main screen's traffic display has three problems. Amounts between one thousand and one million bytes come out as a fraction of a megabyte rather than in kilobytes. The remaining-traffic field is recalculated and overwritten even when the account's quota is unlimited ("NO_LIMIT"), so it shows a bogus number. The broadcast receiver registered for the app-update download is never unregistered, so it outlives the activity. The wanted outcome is sensible units, a remaining-traffic field that is left alone for unlimited accounts, and no receiver left behind when the activity is destroyed.

formatBytesUnit picks its divisor and unit by threshold. At num >= 1000.0F it currently divides by 1048576 and labels the result "M", so 5000 bytes becomes a tiny megabyte fraction. I'll move the M branch to start at 1E06F and add a K branch from 1000.0F with divisor 1024. Below 1000 the existing plain "%.0f" output stays. The thresholds are decimal while the divisors are binary, as in the existing G branch, so a value just over 1E06 shows as a little under 1M. That is acceptable, but a test should pin these boundaries: 999 stays raw, 1000 is K, 1E06 is M.

In the refresh routine, remainFlowText is always set to totalBytes minus used. When liuliangValue is "NO_LIMIT", totalBytes is probably zero, so the field would show a negative or meaningless value. I'll guard that one setText with a check on liuliangValue and leave usedFlowText and connectedTimeText as they are. Whatever writes the remaining field for unlimited accounts elsewhere still needs a look, so I know what the user sees instead.

The update path registers a new DownloadReceiver on updateHelper.context and drops the reference. I'll keep it in a field and unregister it in the teardown method that already calls cancelRefresh and releaseResources, guarded by a null check. One caveat: I unregister through the activity, while registration goes through updateHelper.context. I need to confirm that context is this activity, otherwise unregisterReceiver throws. Calling the update twice would also overwrite the field and leak the first receiver.